The base class for all SDK flow triggers (cast icon, smart play, deep link, device select, post-auth, smart help) lives under a package and class name, app.dortevan.DorteVanHandler, whose meaning is unclear. Nothing in the name says that it handles entry points. The accessor that returns it is already called getEntryPointManager, and metrics record its Trigger values as the SDK entry point. So the name confuses anyone reading the flow controller, metrics or session code. The class and its package should be renamed so they plainly describe entry-point handling, with no change in behaviour.

SmartPlayFlowController extends DorteVanHandler. It calls super in onCastIcon and onSmartPlay, and it tags each trigger through MetricsReporter.logEntryPoint using DorteVanHandler.Trigger.CAST_ICON, SMART_PLAY and DEEP_LINK. The Trigger enum is also used in several other places. SessionState stores a status. RoutingState and DeviceSelectionCard branch on CAST_ICON, InstallAppState branches on SMART_HELP, and BelsarioAnalyticsManager compares Trigger names against the stored SDK_ENTRY_POINT string. The manager accessor getEntryPointManager already treats the class as an entry-point handler, so the unclear name is the only mismatch. I plan to rename it to EntryPointHandler in a new app.entrypoint package.

A plain rename is better than adding an alias subclass or keeping the old class as a deprecated shim. Java has no type aliases, and a shim would leave two names for one concept, which is the confusion I want to remove. Every reference has to move at once: the imports, the superclass of SmartPlayFlowController, MetricsReporter's logEntryPoint and PropertiesBuilder.setEntryPoint signatures, its static entryPoint field, the handler locals in the session-info code, SessionState's field and accessors, and the nested Trigger import in another file. Further files probably use the type as well, so I still need a project-wide search. That includes reflection, ProGuard or keep rules, and manifest entries that could name the old fully qualified class.

One edge case matters for behaviour. Metrics and analytics depend on Trigger.name() and toString(), not on the class name. As long as the enum constants keep their names, SDK_ENTRY_POINT values and the analytics mapping stay the same. A test should confirm that logEntryPoint with CAST_ICON or SMART_PLAY still produces the same SDK_ENTRY_POINT string. It should also confirm that BelsarioAnalyticsManager still maps those strings to the cast-icon and smart-play event types.